When the app config has no tracking section, or that section has no AppsFlyer dev key or an empty one, the AppsFlyer tracker carries on as if configured. It should fail loudly at setup instead, so a missing or blank key is caught immediately rather than quietly breaking attribution.

Right now the tracker loads the config through AppConfig.load, looks up the tracking object, and reads the dev key with optString, falling back to "" when the tracking object is absent. The guard only throws the RuntimeException when devKey is null. optString returns an empty string rather than null for a missing key, and the fallback is also "", so the guard can probably never fire. An absent section, an absent key and an explicitly blank key all pass through, and the empty key then probably goes on into the AppsFlyer setup.

I'll switch the condition to TextUtils.isEmpty, which covers both null and "". Adding a separate check for trackingObj being null would add nothing, because that case already produces "". A whitespace-only key would still pass, and I'm leaving that alone. I'm also keeping the existing exception and its message as they are. A test should check three configs: one with no tracking object, one with the key missing, and one with the key set to an empty string. All three should throw, and a real key should not.